The colour tests for the workspace editor are flaky. A click can be swallowed by the editor's 600 ms tap gate because the last recorded tap may come from an earlier test in the same class, whose clock ran further. Each test's clicks should register regardless of test order.

The click helper in WorkSpaceColourTest idles the main looper for 700 ms and then calls performClick on the view. The editor drops taps that come within 600 ms of Constants.lastClickTime, and that value is static, so it carries over between tests in the class. Robolectric probably resets the clock for each test, while the static field keeps a timestamp from a previous test that advanced the clock further. Then lastClickTime can be ahead of SystemClock.elapsedRealtime(), and 700 ms of idling is not enough to clear the gate, so the click is ignored and the test depends on run order.

Before idling, I reset lastClickTime to 0 only when it is later than the current elapsedRealtime. That case can only come from a stale earlier test. A reset on every click would also bypass the gate within a single test, and I want that behaviour to stay. Idling longer would not help reliably, because the stale value depends on how far earlier tests moved the clock. No production code changes. The comment on the helper should explain why the reset is there. Running the whole class in any order should now pass.